The memo detail screen has small readability problems. The audio path field declaration ends in a stray double semicolon. In addImageView, the inflated photo frame is named f1, which reads like "f-one" and is easily misread. This is part of a wider tidy-up of confusing names and magic values across the activities. The goal is clearer code with no change to how photos are shown or how the screen behaves.

In MemoShowActivity, the mPlayName declaration has an extra empty statement after it. It compiles, but it looks like a typo and should go. The bigger issue is addImageView. It inflates the add_photo layout into a FrameLayout called f1, sets its id, finds the photo and delete ImageViews inside it, pads it when isFirstImageView is set, and adds it to PhotoLinear. "f1" is probably meant as "fl" for FrameLayout, but with a digit it suggests a numbered series that doesn't exist. I'll rename it to fl.

I could pick a longer name like photoFrame. I'm keeping it to a one-character fix so the method stays recognisable, and the local is only used within this short method. Every use has to change together: the inflate assignment, setId, both findViewById calls, setPadding, and PhotoLinear.addView. Missing one would break compilation, so the compiler catches it. The behaviour stays exactly the same. That includes the hidden delete button and the padding logic, which I'm leaving untouched even though the isFirstImageView flag reads oddly. No test is needed beyond confirming that photos still appear in the row as before. The same pass renames other unclear identifiers and replaces the literal keyboard flag in other activities, but that work is separate.